Several editor pages and sections still carry variable names that look auto-generated or misleading. The add tool item is called tltmadd, the help label is label2, a dialog's content area is named title, a scrolled composite is sc1, and a message manager is mmng. These names make the UI wiring hard to read and review. They should describe what each widget is. Behaviour must stay exactly the same.

In ContainerChildListSection the add button in the section's toolbar is a ToolItem named tltmadd. It gets a tooltip built from childItemLabel and an icon loaded from a platform URL. A DisposeListener frees that icon, and if the URL is malformed the error is only logged through logger.warn. A SelectionAdapter calls addChild(), and the item is enabled from the access flag given at construction. The delete item next to it is already called delete, so tltmadd is the odd one out. The fix is a rename to addItem. I am choosing a pure rename and not pulling out a shared helper for the repeated "toolbar add item with icon" pattern, even though RepositoryPage repeats it. A helper would mix behaviour changes into a readability pass.

Every use of the local in this block has to change together: setToolTipText, setImage, addDisposeListener, addSelectionListener and setEnabled. Otherwise it won't compile. The anonymous DisposeListener captures addImage, not the item, so it is unaffected. The other files get the same treatment: tltmaddProject, label2, title, sc1, runtime and the mmng field. For mmng, the ProjectPage comment that mentions it needs updating too. There is no runtime behaviour to test. A successful build and an unchanged UI are the check.